The food library screen lets a member pick foods and save them. Leaving with the back button and choosing to save in the prompt should return the picked foods exactly as the save button does, with the same result code and food list. No test guards this path today, so a regression would go unnoticed.

The existing library test picks foods, saves, and checks that the result intent's "foodList" extra holds the picked names in order. The back-then-confirm path is probably expected to give the same result, but nothing checks it. I add a test named j4BackAndSaveReturnsThePickedFoodsLikeSave. It opens the library with nutritionScale(), clicks the "Boiled" row in the first tab, and settles. Then it calls onBackPressed and confirms the dialog that should appear.

onBackPressed probably posts the dialog on the main looper, so I import getMainLooper and idle it before calling confirmDialog. I want to drive the real back handling rather than call the save logic directly, because the bug I fear is the back handler drifting from save. The test pins the result code at 10002, the same value the save test checks, and requires that the first picked entry's foodName is "Boiled egg". I still need to look at how the dialog's confirm handler reaches the save path.